The scene-graph node and sprite API is still full of one-letter overloaded methods. Calls like a(...) for attaching a click, touch-up or update listener, g() for the right edge, g(x, y) for placing by right/top, and c(x, y) for centering are unreadable at call sites like the hook's slide-in logic. I want these operations to have descriptive names so the panel and sprite code says what it does, without changing any behaviour.

The hook registers its ClickListener, TouchUpListener and UpdateListener through the same overloaded a(...) method on panel, which resolves only by argument type. The slide animation reads noteSprite.g() as the right edge, snaps with noteSprite.g(panel.j(), noteSprite.i()), and move() centers the panel with c(x, y). I cannot tell from these names what g means here, because g with no arguments and g with two arguments do quite different things. That hurts readability and makes mistakes easy. The plan is a pure rename on the engine types: setClickListener, setTouchUpListener, setUpdateListener, getRight, setRightTop and setCenter. I am not adding wrappers. Keeping the old names alongside the new ones would leave two spellings for the same call and keep the confusion alive.

I am leaving names I have not yet settled for now, such as j(), i(), b(dx, dy), e(1f) and resetImage.j(). That keeps the change contained. The same call sites exist in Plane, Launcher, MorePanel, PilotPart and GameContext, which also use c(angle) for rotation, e(x, y) for position, b(r, g, b, a) for color and b() for visibility. All of them have to move together or the build breaks, and I still need to check every other caller. A test should pin down that the note still stops at the same right/top spot and that taps and releases still fire.